The code has casts that do nothing: a String cast inside string concatenation, Node casts on values that are already Node, an InputStream cast on a FileInputStream, and float casts when adding ints to a float. They add noise and compiler warnings. Remove them without changing behaviour.

In ProgressBarDialog the label text is built as "<html><font color=...>" plus (String) event.getNewValue() plus the closing tags. Each case already checks instanceof String first, so the cast always succeeds. Concatenation calls String.valueOf on any Object anyway, so the cast adds nothing. Without it the result is the same text. Markup in the value is still rendered, because the HTML wrapper does not change. The same cleanup goes in the other files: the (Node) casts in Firmware and PackComponent, the (InputStream) cast on new FileInputStream in FileExtend, and the (float) casts where int counts are added to the float totalCount. Compound assignment already widens those counts.

No test should change. The black and red label texts must match what they were before. The percent values and the MD5, unzip and copy results in FileExtend should stay the same. A build with cast warnings turned on should no longer report these spots.